The CPU player logic misbehaves in several match situations. A quarterback with no rusher nearby, or a cover man whose assigned receiver slot is empty, can end up reading units through a -1 index. A unit closing on a target is aimed to the wrong side of it. A scripted pass target is lost whenever no open receiver is found. Units should hold position or keep their targets instead.

In mode 7, sub-case 4, the code tests pathLength < 0x190000 and then reads BattleEngine.units[nearest]. But pathLength of -1 probably means no opponent was found, and -1 passes that test. So I have to exclude -1 explicitly, and the unit then stays at its own position. Mode 9 has the same kind of gap. It checks sideHint against -2 but never checks the sideAssignC entry itself, which can be -1 when the receiver slot is empty. That leads to units[-1]. I'll add a check that the entry is not -1 before it is used as an index, so the defender keeps his own spot. In the targeting branch, destY subtracts computeOffset(targetUnit) from the target's angle. The offset needs to be added, so I'll flip the sign.

The last problem is near line 1845. fTarget is overwritten with the result of findOpenSlot() even when that result is -2, which wipes out the receiver a script such as 0x1017 already chose. I'll keep the result in a local and assign it to fTarget only when it is not -2. Tests should drive tick() on a paused match. They should check that the empty-slot and no-rusher cases finish without an exception, and that after many ticks with no open slot the pending command stays 0x1000.